The SDK tests currently depend on a shared server started through the app launcher, which has one fixed port. This ties the SDK test code to the app module, and any two test JVMs running at once (for example, forked or parallel test runs) try to use the same port. Each test JVM should have its own stub backend that starts itself on whatever port is free.

Right now initSdk calls AppDriver.startServer() and builds the host from AppDriver.SERVER_PORT. That pulls a launch class into the SDK tests and pins every run to one port, so two test JVMs running at the same time can probably collide. New suites such as the room-services test, which enters a room and then exercises chat and playback, will lean on this helper. I'd rather fix it before they grow.

My plan is to start a StubServer lazily with port 0 and let the OS choose a port, then read the real one back from server.port(). I keep it in a static field behind a synchronized host() method so every test in the JVM shares one instance and it starts only once. An IOException during startup gets wrapped in IllegalStateException so the failure shows up at once. The server is never stopped explicitly; it probably just lives until the JVM exits. initSdk then just uses host(). I still need to check that the StubServer routes cover everything the old server answered. A test should pin down that initSdk plus entering a room still works against the stub, and that repeated calls give back the same address.